The point list's rows and the select-point preview card both come from the recycler_item_map_search layout. The list code cannot work with StateLayoutBinding, the binding of that layout, through the view it expects for rows. So it cannot find the clickable card or hand it the point to show. Every point row needs to show its point and react when the card is clicked.

Today StateLayoutBinding extends ViewDataBinding directly. It exposes its text views, icon and cardView, and the only way to give it a point is its abstract setDto(SelectPointDto). The list side is written against a row binding that exposes a pointItem view to click and a setPointDto method. Because StateLayoutBinding is not that type, the list cannot use it as a row. I could change the list code to know about StateLayoutBinding and its cardView. A smaller fix is to make StateLayoutBinding extend RecyclerItemMapSearchBinding, which itself extends ViewDataBinding, so nothing the class already had is lost.

The constructor passes the same bindingComponent, root and 0 as before, and adds cardView as pointItem. That makes a click anywhere on the card count as picking the point, which is what the row comment says. setPointDto becomes a final override that calls setDto, so there is one code path for binding a point. The generated subclass keeps implementing setDto. A test should check that pointItem is the same object as cardView, and that setPointDto ends up in setDto with the same dto. The adapter and the click wrapper probably still need a look.